When an item's NBT lore mixes formatted entries with plain string entries, the plain strings are not properly handled when building the displayed lore of an ItemDbEntry. A plain entry such as 'Schlicht' should appear in displayLore in its original position between the formatted lines. This matters so that item descriptions show complete and in order.

The current test of ItemDbEntry only covers lore lists from the minecraft:lore component where every element is a compound with text and optionally color. There `§7Alt` comes from the gray entry and "Signiert von Kontorist" from the last one, and the last line also becomes signature(). Real item data can contain bare string elements in that list. The parsing of the lore elements probably assumes compounds, so a bare string is likely dropped or rendered wrong. That still needs a look in the lore conversion.

I want to treat a plain string element as a text segment with no formatting, so it comes out with no color prefix. I do not want a special case that flattens everything to strings, because the existing color handling for the gray line must stay. The test should pin three things: the order `§7Alt`, `Schlicht`, `Signiert von Kontorist`; the plain line carrying no prefix; and signature() still reading the last line. It also confirms that the top-level 'lore' field ("Nicht diese") is still ignored when the nbttag supplies lore.